On the store's financial balance screen, opening a balance row shows that activity's orders page by page. When the orders fill the last page exactly, scrolling to the end asks for one more page, and that page comes back empty. The list should then settle and the footer should read "没有更多了", as it does on the other paged lists. Today paging does not clearly end in this case, so the user is never told there is nothing more to load.

Tapping the second row of the balance list opens AccountingDetailsActivity with type 1 and activityId 1. Its orders list pages through the reply, and the footer text in load_more reports the state. The existing test covers a short list of three orders, which never needs a second page. When a page is full, though, the screen has to fetch the next one to find out whether more exist. That empty reply is probably what goes wrong: either the details screen treats a page with no orders as a failure rather than the end, or the parsing of that reply trips over a missing or empty array. The parser is already being made tolerant of missing lists elsewhere, so I still need to check how the accounting details reply and its handler deal with zero orders.

The fix belongs wherever that reply is parsed and handled. An empty page should mark the end and set the footer to "没有更多了". It should not leave the footer in its loading state or count as an error. The other paged screens, messages and staff, have the same edge and are getting the same treatment, so I want the behaviour to match theirs.

For the test, I'll move the steps that open the details screen from the balance row into a shared helper so both tests use them. Then I'll rebuild the fixture with exactly ten orders, all paid, in activity 1 and dated this month, so they fill one page. The test waits for ten rows, scrolls to the end, and then waits for the footer text to become "没有更多了".